In the cheque remittance (Encaissement) screen, choosing "Continuer sans rapprocher" without picking any line does not store the entry, so the bank account balance never reflects the receipt. Continuing without lines should still create and post the écriture, just as it does when lines are selected.

When a remise is created, the view reads the "lignes" value of the remise as a CObjectSet and immediately sums its debits with ComptaUtils.sumDebit. When the user continues without choosing any line, that value is probably null, so the sum fails before any écriture is built. I treat a missing set as an empty CSimpleObjectSet of LigneEcriture. That way the rest of the code, including the difference calculation, stays the same as the no-lines case, with no extra branching. There is also a second problem further down. A fresh CErrorContext is tested with hasError() before ecriture.checkValues ever fills it, so the check can never report anything. Calling checkValues first makes errors actually stop creation.

The test should call creerRemise through reflection on a remise with no lines and a montant of 150. It should assert a null result and a bank balance of 150 over the exercice.